Event-bus usage across the conference module is inconsistent. Classes subscribe and register through several different facades and annotations: EventBusCenter with @EventSubscribe, AppEventBus, EventSubscriber, and unclear names like oz1 and cr6. All of them mix in greenrobot's ThreadMode. This makes it hard to tell which bus a class is on and whether events posted in one place reach subscribers elsewhere. ConfStateHandler, which shows and removes float windows and the end-of-recording prompt, should register and subscribe directly through the standard greenrobot EventBus, the same way the other migrated classes do.

ConfStateHandler already takes ThreadMode from org.greenrobot.eventbus. It registers itself through EventBusCenter.getDefault() and marks its four handlers with @EventSubscribe(threadMode = ThreadMode.MAIN). Those handlers are showEndRecordDialog, subscribeApplicationState and the two subscribeScreenState overloads. Posters in other classes are moving to EventBus.getDefault().post. For example, HWForegroundService's close-float-window event now goes out that way. So any subscriber left on a different facade and annotation risks not being found by the bus that delivers those events. I want every class on the same bus, with the same annotation.

The fix is to register with EventBus.getDefault() and annotate the handlers with @Subscribe, keeping ThreadMode.MAIN. I keep the isRegistered guard so that repeated register() calls still subscribe only once. greenrobot throws if an object registers twice, so the guard matters more now. I considered leaving EventBusCenter in place as a thin wrapper. That would keep the scattered aliases that make the code hard to follow, and the sibling classes (ToastHelper, DeviceControllerPresenter, HWForegroundService, VideoPlayerView) are all going direct. The class doc comment should name EventBus instead of EventBusCenter.

The handler bodies stay as they are. That covers the foreground flag in subscribeApplicationState, the null and empty checks in the screen handlers, and the once-per-event guard in the record dialog polling. Nothing in the shown hunks unregisters. If an unregister path exists elsewhere, it probably needs the same move to EventBus.getDefault().unregister, and I should check. I also need to confirm that AppStateEvent, MediaPickerEvent, ScreenEvent and RecordNotifyWhenConfEndInfo are posted on the default bus. A test should post each event type on EventBus.getDefault() and assert that the matching handler runs on the main thread. It should also check that calling register() twice neither throws nor delivers an event twice.